The visible range that SteppedState computes goes wrong once the step exceeds what a byte can hold, or the padding exceeds what a short can hold. The initial range is correct, but after the value changes the recomputed range has the wrong bounds. The range should stay correct for any step and padding a caller passes in.

The constructor stores step as a byte and padding as a short. It builds its first range from the untruncated int parameters, so that first range is right. The value setter recomputes the range only when newValue differs from value, and it uses this.step and this.padding. Those fields are narrowed, so a step of 200 becomes a negative byte and a large padding wraps. The step index, start step and range bounds then come out wrong or inverted. A narrowed step can also become 0 when the int step is non-zero, which would throw an ArithmeticException on division.

Widening the existing byte and short fields would be the obvious fix, but other code may read them, so that still needs a look. I'll leave them as they are. I'll add int fields that keep the full step and padding, and have the setter use only those. The start of the range is still clamped to at least 0 by Math.max.

A test should build the state with a step above 127 and a padding above 32767. It should then change the value and check that the range matches what the constructor would produce for that value.